The click listener classes have a messy onClick header: odd indentation, the annotation wedged between modifiers, the brace on its own line, and a parameter named p1. I want them to follow the normal Java style used elsewhere, so they read and review cleanly. Behaviour must not change.

In MultiActionClickListener, onClick is declared as "public @Override final" with extra indentation, the opening brace on the next line, and a meaningless parameter name, p1. The body switches on kind and passes p1 to MainActivity.onTabClick, AccountFragment.onLogoutClicked, ActivationActivity.toggleLoginForm or, by default, ContinueAdapter.onContinueItemClick. None of this is wrong, but it is inconsistent and hard to scan. I'll put @Override on its own line, write "public final void onClick(View v) {" and rename p1 to v in every call. Only the names change, so the casts, the case order and the default branch all stay exactly as they are.

The same header appears in the sibling listeners and in DeferredCallRunnable's run, so I'm making those match in the same pass. A behavioural test isn't really needed. A clean compile and a click through each kind should confirm dispatch is unchanged.